The custom chat message view holders (incoming and outgoing text, image and voice) no longer line up with the nullability that the chat base classes and helper interfaces now declare. They must build again, and tapping a reaction must never crash when the row's payload or its reaction listener is absent.

Today these holders declare `onBind` and `setListeners` with a nullable `Message?`, and the helper overrides take nullable `MessageType?` and `Context?`. The base types they override probably now declare these parameters as non-null, so the overrides no longer match. I am making the message, type and context parameters non-null to match, rather than keeping nullable overrides and checking for null inside. The reaction click handler casts `payload` to `ChatMessagePayload` with a safe cast, but then calls `onReactionClickListener.onClick(message)` directly. That direct call only works while the listener is treated as non-null. I am making that call safe as well, so a missing payload or listener means nothing happens instead of a crash.

The same edits are needed in every custom holder that overrides these methods. A few `message?.text` checks now have a non-null receiver, so the `?.` is redundant but does no harm. A test should bind each holder and tap the reaction in three cases. With no `ChatMessagePayload` or a null listener, the tap does nothing. With selection mode on or the row selected, it still forwards to `itemView.performClick()`. With a listener set, that listener gets the bound message.